The view holders and fragments in the home module cast every findViewById result by hand, such as to CtSimpleDraweView, TextView or RelativeLayout. The casts add noise and lint may flag them as redundant. The lookups should read cleanly and keep the same behavior.

In SettingsAdapter.MyViewHolder the constructor looks up igv_tag, tv_title, ll_frame and divider. It casts each result explicitly to CtSimpleDraweView, TextView, RelativeLayout and ImageView before assigning it to the field. findViewById is probably generic in the SDK this project compiles against, because the other call sites are getting the same treatment. If so, the return type is inferred from the assignment target and the casts add nothing. Removing them keeps each field's declared type, so nothing at runtime changes. A mismatched layout still fails with a ClassCastException when the field is assigned.

The same cleanup goes into OpsMenuAdapter's holder and into GameAggregationHomeFragment. In the fragment the results are passed straight to HomeShowLogic.setAnimView, so inference depends on that method's parameter types. I still need to confirm setAnimView isn't overloaded in a way that makes the call ambiguous. Once the casts are gone, the RelativeLayout and CtSimpleDraweView imports in that fragment become unused and should go. No new test is needed. A compile and a quick check that the settings list and home animation views still render would cover it.